A doctor's location list never shows a location's work email, even when one is on file. The email row stays hidden, so patients cannot see or tap the address to contact that office. Locations with a work email should show it, and locations without one should keep the row hidden.

In DoctorMoreLocationListAdapter, the branch that runs when getWorkEmail() is non-empty sets mailLayout to GONE. It then fills emailView with the address and, per the comment, attaches the click handler. So the text and the handler are prepared inside a row that is never visible. This looks like a copy slip, because the surrounding logic clearly means to reveal the row exactly when an email exists. The fix is to set the row to VISIBLE in that branch. Nothing about the condition or the handler needs to change. I should still check that the empty-email path, or the row layout's default, leaves the row hidden, since recycled holders could otherwise show a stale email.

The test in DoctorPageTest opens DoctorLocationActivity for doctor 2001 and waits for two locations. It checks that the first row, "Riverside Glaucoma Center", has llMail visible and that textViewEmail reads "office@riversideglaucoma.example". It also checks that the second row's llMail is GONE. Together these pin down both sides of the condition.